The RSS module on the home screen is out of step with the feed, news and loader APIs it calls. It still goes through the feed's item accessor, asks the news actions to open the whole channel when a tapped entry has no usable link, and starts the feed loader through its old entry point. It should read items straight from the feed's list, open the tapped entry itself, and start a feed sync, so the module builds and behaves correctly again.

In the pager adapter, getItemPosition finds a page's index by matching its tag_rss_item_id against each item's id, and instantiateItem takes the item at the given position. Both read items through feed.getItemAt, while the loop bound already uses feed.items.size(). Reading from feed.items directly in both places keeps the bound and the access on the same list. getCount returns 0 without a feed, so the feed is non-null when a page is created. The click handler falls back to NewsActions when the item has no link (the check uses TextUtils.isEmpty on item.link). It currently calls openChannel(model), which probably shows the whole channel rather than the entry the user tapped, so it should call openItem(model).

At the end of the refresh path, ModuleProgressHider still runs on the main thread first. A new FeedServiceLoader is built from the owner's context, and its load(null) call becomes startSync(null). I still need to check that startSync takes the same nullable callback and that openItem accepts the same model type. A test should cover three things: a tapped item without a link opens that item, getItemPosition returns the matching index for a page's tagged id, and a refresh starts the feed sync.